The ExceptionHelper utility class still carries a helper for joining two coroutine contexts that nothing uses any more. It adds surface area and keeps a coroutine import in a class that should stay small. It should be dropped, and the class description updated to match.

ExceptionHelper is a small grab-bag. It holds scopeOf for a LifecycleOwner's lifecycle scope, addSuppressed for closing with a pending failure, and the purchase predicates under the sign-in screen's names. It also has combine, which only calls first.plus(second) on two CoroutineContext values. The class doc lists "context joining" as one of its jobs. The callers that relied on combine are probably moving to plain context addition, or no longer need it, as part of the wider change. So before deleting I need to search the project and confirm nothing still calls ExceptionHelper.combine. Otherwise the build breaks.

Deprecating it would be the other choice, but it is a one-line wrapper with no behaviour of its own, so removing it outright is simpler. The CoroutineContext import goes with it. The kotlin.io.CloseableKt import stays, and so do scopeOf and addSuppressed. There is no behaviour here to test. A clean compile of all former callers is the check that matters.